DispatchTask no longer compiles. The app-info type it casts to has moved to a different package and been renamed. DownloadActivity's message and cleanup methods have also been renamed. The failed-install path and the store-check path should behave as before, using the current names.

DispatchTask still imports app.apps.AppInfo and casts target to it before assigning AppRegistry.currentApp. That type is now app.catalog.AppEntry. In the failed-install branch it calls activity.showMessage and activity.cleanUp, which are now showToast and finishDownload. I can see WrappedTarget's install-failure handler already making the same renames with the same string resources. I'll do a straight rename here rather than keep aliases or wrappers. Adding a shim would leave two names for one behaviour, and the sibling handler is already moving away from that.

The logic stays the same. DownloadStateRunnable still runs on the UI thread with false and 0. The toast uses str_toast_oops and str_toast_install_apk_failed. The download is finished afterward, and AppRegistry.state is set to 2 before DownloadActivity is launched. Other callers of the old names probably exist and still need a look. A test should check that a failed install shows that toast and finishes the download. It should also check that a target cast to AppEntry becomes AppRegistry.currentApp.